The song detail screen no longer matches its layout. The binding was regenerated from the layout, and the view ids the activity uses (toolbarLayout, songDetailLayout, btnBack, btnSing, btnMore) no longer exist in it, so the screen does not compile. The activity should be brought back in line with the current view ids, keeping every behaviour it has today: the top offsets under the transparent status bar, back, opening the song, opening song detail, and the long-press on the menu icon. Some state should also be reachable from collaborating classes.

Today SongDetailActivity pushes toolbarLayout down by statusBarHeight() and songDetailLayout by statusBarHeight()+65, then wires btnBack, btnSing and btnMore to EventUtil.back, openSong and openSongDetail. The layout those names come from now exposes different ids, so every reference to the old ones fails. The fix is to move each call to the view that now plays that role: contentLayout takes the status-bar margin, headerLayout takes the status-bar-plus-65 offset, and leftIcon, titleView and rightIcon take back, open-song and open-detail. Mapping by role matters more than mapping by name here. If two views get swapped, the code still compiles but back opens the song, so I want to check the layout file before settling the pairs.

The song field, scrollOffset and scrollFraction are to be read by helper classes outside the activity, probably the scroll and status-bar listeners. Those classes need them visible. I make song a @JvmField so Java callers see a plain field, and I drop private from the two scroll fields instead of adding getters. That keeps those classes simple. menuIcon and its SingLongClickListener(this, 2) stay as they are, and so do hintView, the tab titles and the titleHeight setup.

Sibling screens (PlayingActivity, SongbookFragment, search, account settings) are being updated the same way, so I won't try to fix them from here. A test should confirm that the screen inflates, that the two views get the expected top margins, and that clicks on leftIcon, titleView and rightIcon reach the right EventUtil entries.